The search's place list crashes as soon as it needs a key for a place. RetryStepContinuation has no body for kind 17, so it throws IllegalStateException. Each place in that list should be keyed by its name so the search overlay can show its places.

Today RetryStepContinuation only implements kind 15, which form-encodes a query pair into "key=value". Every other kind falls to the default branch, which throws IllegalStateException. Its comment says kinds 4 and 17 are list keys whose bodies come with their screens. The search overlay is now being wired up: its place list (BookingLambda kind 3) uses kind 17 as its key function, so any place row would crash it. The fix is a case 17 that casts the value to Place and returns its name.

Kind 4 still belongs to TripSectionsContent and stays in the default branch. I update that comment and the class doc to match. Names are probably unique within one place list, but that needs a look, because duplicate keys would break the lazy list. A test should check that kind 17 returns a place's name, that kind 4 still throws, and that kind 15 behaves as before.